The recharge screen no longer fits the reworked wallet layer. The wallet helper objects it calls have been split into plain functions, and the recharge data type, its field names, the notification ids, the help-page screen and the cell methods have all been renamed, so the screen no longer builds. Two behaviours also need to change. After a failed top-up, confirming the error should reload the recharge channels and limits rather than just clear the pending attempt. The recharge request should identify the account the same way the other wallet requests do.

At the moment RechargeFragment receives its configuration as RechargeArgsData2, reads channel fields through names ending in "Raw" (channelIdRaw, modeRaw, statusRaw, fixedMoneyRaw, customMoneyMaxRaw, logoUrlRaw and so on) and listens on NotificationCenter.X6, M6 and N6. It turns error codes and notices into text through WalletErrors, limits the custom amount field through WalletUtils.limitInput, and opens the FAQ page in WebViewFragment. The wallet layer underneath has been reworked. The data class is now RechargeArgsDatas, its fields drop the suffix, and the notifications have readable names: loadRechargeLimitSuccess, rechargeSuccess and rechargeFail. The helpers are top-level functions such as getErrorMessage and selectNotice. The wallet screens that open this one are moving to the same API, calling isLimit and getRechargeArgsData on walletRequestManager, so this fragment has to follow.

Most of the work is a straight rename, and I want the logic around it to stay exactly as it is. Mode 1 still means free input, with the minimum and maximum converted from cents by dividing by 100. Mode 2 still fills fixedAmounts in the same order as the raw list. Only a channel with status 1 can be selected, and selectDefaultType still picks the first such channel. The wrongTimeCode branch still formats the time window, and every other code goes through getErrorMessage. When the channel list is empty, the notice text is shown, falling back to LoadWalletFailed if it is blank. canKeepAlive now reads getRechargeArgsData in place of getRechargeArgs. In the adapter, the cells are RechargeTypeCell and RechargeFixedCell, whose methods are now setData, showSelectedView and dismissSelectedView.

For the amount field I am not going to add a local replacement for limitInput. I will set the EditText filters to a single MoneyValueFilter with two decimal digits. That keeps the two-places-of-cents rule next to the view that needs it and avoids one more helper in the wallet package. Setting filters this way replaces any filters already on the field. That is acceptable because customEdit does not appear to have any others, but it is probably worth checking the layout.

There are two real behaviour changes. First, when the failure alert is confirmed, it currently calls walletRequestManager.resetRecharge. It should call loadRechargeArgs, so that after a failure such as a channel closing or limits changing, a fresh loadRechargeLimitSuccess arrives and the screen rebuilds from up-to-date channels instead of stale ones. Second, ReqRecharge is built with userConfig.userId. It should pass connectionsManager.authKeyId, which is probably how the other wallet requests identify the account. I still need to confirm that the ReqRecharge constructor expects that type in the second position.

Edge cases I want to keep. The as? cast in the load notification still leaves rechargeData null when the payload has another type, and in that case the screen is not refreshed. In onBindViewHolder, the guard on an empty fixedAmounts stays, because getItemCount reads fixedMoney while binding reads fixedAmounts. The observers are still added in registerNotifications and removed in unregisterNotifications, now under the new ids. The help page still receives the same bundle, and only the destination changes to InnerBrowseActivity.

A test should check that a mode 1 channel with limits "150000" and "150" shows "1500" and "1.5". It should check that a mode 2 channel lists its amounts in their original order, and that a channel whose status is not 1 only shows a toast. It should also check that confirming a rechargeFail alert triggers loadRechargeArgs, that the submitted request carries the auth key id and the selected channel id, and that a wrongTimeCode failure formats the time window into the message.